When a media payload contains an explicit JSON null for a splash image field (url, width, height) or a subtitles file field (url, languageCode), parsing does not leave that field null the way a missing key does. It may turn a null url into unusable text or fail the whole media parse on a null height. Explicit nulls should parse exactly like absent keys, and the tests should prove it.

Today SplashImage.parseWithJSONObject and SubtitlesFile.parseWithJSONObject guard each field only with reader.has(...). A key that is present but set to JSON null passes that check, so getString or getInt is called on a null value. With the org.json in use, getString probably yields the text "null" and getInt probably throws a JSONException. Either way, the documented rule that an absent key leaves its field null does not cover explicit nulls. The live stream parsing apparently already handles null, since the existing test expects thankYouImageUrl to come back null. I want splash images and subtitles files to behave the same way. So each of their fields also gets a !reader.isNull(...) check, and the SplashImage doc comment changes to say that absent or null keys leave the field null. I prefer this over optString or optInt because those return "" or 0 rather than null, which would hide the missing data.

The tests should pin down the real payload shape. In the main media fixture, the splash image gets a null url and a null height next to width 640. The test checks that width still parses and that url is null, and the parse must not throw on the null height. For subtitles, the null-reader test is widened to also assert that a SubtitlesFile parsed from an object whose url is null has a null url. It is renamed to say it covers both cases.